The coroutine-based AsyncTask replacement has no type parameters. doInBackground takes Any? arguments and returns Any?, and onPostExecute receives Any?. Subclasses cannot declare the types they actually use, and Java callers cannot write new AsyncTask<String, Void, String>() the way they would with the platform class. The task should take Params, Progress and Result type parameters so that callers get typed parameters and a typed result.

Today the class is AsyncTask with no type parameters. Its public surface is all Any?: doInBackground(vararg params: Any?): Any?, onPostExecute(result: Any?), the result property, runInBackground and execute. Because of this, a Java subclass overriding doInBackground(String...) does not match, and nothing on the caller side is type-checked. I'm making it AsyncTask<Params, Progress, Result>, mirroring the platform generics, so a Java test can write an anonymous AsyncTask<String, Void, String> with doInBackground(String... params) returning String and onPostExecute(String). Progress stays unused for now, because no publishProgress exists here, but keeping the three-parameter shape lets existing call sites port unchanged.

The result property becomes Result?, since it starts as null before the background job runs. When I hand it to onPostExecute I cast it to Result. That cast is unchecked, so if Result is itself nullable a null result passes through correctly. The ordering comment still holds: the post-execute launch happens only after the background job finishes, so the value is assigned by then. execute keeps its unused <T> parameter but now takes vararg Params and returns the parameterised type. Other subclasses in the project probably need their declarations updated and still need a look. The test should pin that the result reaches onPostExecute on the main looper thread, and that doInBackground ran on a different thread.